The ad setup in the base native-ad activity's initialization is hard to read. A local called `key2` is declared as null and never assigned. It is then used throughout as the "tier disabled" fallback for both the native slot and the interstitial preload. A second local, `key`, holds the medium interstitial ID under a name that says nothing. Readers have to trace these variables to learn that disabled tiers just pass null. I want this block to say plainly what it does, with no change to which ad IDs are requested or when.

In the activity's setup, `key2` is declared null and never reassigned. Every use of it is therefore a literal null in disguise. That covers the three conditional arguments to `adHelper.initializeAds` and the `normalKey` fallback before `adHelper.preloadNativeAd`. The `mediumKey`-style value is stored in a variable named just `key`, declared near the top but assigned only inside the `shouldShowNativeAd()` branch. Meanwhile the neighbouring `highKey` and `normalKey` are declared inline with descriptive names. The comment above `initializeAds` already says a disabled tier gets a null key, yet the code says `key2`. That mismatch is the whole problem: correct code that reads as if there were a second key somewhere.

I'll delete `key2` and write `null` directly in each ternary, which matches that comment. I'll rename `key` to `mediumKey` so the three interstitial arguments read high, medium, normal. I could move the `mediumKey` declaration inline next to `highKey` for symmetry. I'm keeping the declaration where it is and only renaming it, to keep the edit minimal. Its scope is unchanged and nothing else in the method reads it. Because `key2` was provably always null, behaviour can't change. The flag reads from `adConfig`, the `AppChecks.isAllowed` gate, the container setup and the argument order to both helper calls all stay as they are.

I also need to confirm the ternaries still compile with bare `null`. The true branch is a String from `ContextCompat.getString`, so the expression type is String. No other file refers to these locals. For a check, a test with all native selector flags false should not call `initializeAds` at all, since the container gate requires at least one native tier. With only the medium flags true, it should pass the medium IDs in the middle position of both `initializeAds` and `preloadNativeAd`.